Key handling in the input method service compares the incoming key code against bare numbers such as 4116, 4117, 4115 and a set of 36 thousand-range switch codes. The same numbers are repeated across the sound manager, the handwriting container and the various 9-key and 26-key keyboards. Nobody can tell what 36877 or 4150 means without hunting for a comment, and a typo would silently break a key. The goal is for every place that dispatches on these engine key codes to refer to them by a meaningful shared name, with behaviour left exactly as it is now.

Right now `onKey` in GBIme is a long if/else chain keyed on raw integers. 4116 is treated as space: it commits a plain space when there is input but no active candidate, and selects the candidate when there is one. 4117 is enter, and commits the composing string. 36876 and 36873 both call `switchInputMethod("switchbutton")` and set `mIsSwichBetwennQweryBell`. 36878, 36877, 36882, 36880 and 36881 switch to the bellpad tap, itap, emotion, number and symbol modes and restart the input view. 4149 moves to the next language and 4150 pops up the input-method switcher. The catch-all branch exempts 4115, the delete key, from the composing-length limit. Only the trailing comments say what any of these numbers mean, and several branches have none.

The same literals are scattered elsewhere. SoundManager picks the delete, spacebar and return sound effects from 4115, 4116 and 4117. HandwriteContainer switches on those three plus 4145, 4147 and 4148 for the handwriting modes. The Pinyin9, Pinyin26, Stroke9, Bihua9 and Zangyu9 keyboards map physical keycodes to 4116, 4117 and 4115, and several of them use 4120 as the separator. That is the real problem. These are one set of engine key codes, defined in practice by the decoder, and every file keeps its own copy of the numbers.

The fix is to name each code once, as a constant on a `GBKey` class in the engine package, and refer to it everywhere. I could add private constants per file, but that just moves the duplication around. The other option is to keep the literals and improve the comments, but comments drift and the compiler can't check them. A single class in the engine package fits, because these codes are what the decoder understands. In GBIme I will use names such as `GBKey.KEY_SPACE`, `KEY_ENTER`, `KEY_BACK`, `KEY_TO_9_PHONETIC`, `KEY_TO_26_PHONETIC`, the `KEY_TO_MOTO_*` family, `KEY_MOTO_CHEN_SWITCH` and `KEY_MOTO_CHN_SWITCHER`.

This has to be a pure rename. Each constant must hold exactly the number it replaces, or a branch will quietly stop firing. The two phonetic-switch codes are an easy pair to swap. In GBIme both branches do the same thing, so a swap would not show up in behaviour, but the names would then be wrong. HandwriteContainer uses the codes as `case` labels, so they must be `static final int` compile-time constants and not values computed at runtime. Keyboard XML layouts probably still carry the numeric codes, since XML cannot refer to Java constants. That is another reason the values must not move.

Every other file that compares against these numbers needs the same treatment and an import of the engine `GBKey` class. That covers the sound manager, the handwriting container and the keyboards listed above. Further references probably exist in files I haven't opened yet, so I'll search the project for each literal and not assume the list is complete. The literals 7682 and 8193 in the keyboards are not part of this set, so I'll leave them for now rather than guess their meaning.

For tests, the key thing to check is that each named constant equals its old value: 4115, 4116, 4117, 4120, 4145, 4147, 4148, 4149, 4150 and the 36873–36882 switch codes. Beyond that, dispatch tests should check that space with input but no active candidate commits a space. Delete must still get past the composing-length limit. Each bellpad code must reach the matching `switchInputMethod` argument, and the keyboards must still map KEYCODE_SPACE, KEYCODE_ENTER and KEYCODE_DEL to the same engine codes.